The distance formatting and unit conversion helpers (distance strings, the km/miles setting, unit labels, km-to-miles) live in a utility whose name suggests debug probing. Code that formats odometers reads as if it depends on debug tooling. These helpers should be reachable under a name that says what they do, with unchanged behavior.

Today this fragment fills the odometer description from currentOdometer through DebugProbesKt.getDistanceString, and it leaves the field empty when the reading is 0. The same helper family is used in many places. LocalELDEvent builds its odometer text from it, and several TripInfoActivity paths use the two-argument getDistanceString(0, value) overload. MainMenuActivity, LogEditorDetailFragment and HeaderDataUtil call it too, the last also for isUnitsKm, getDistanceUnitShortString and kmToMiles. The problem is only the name: a unit-formatting utility is filed under a debug-sounding class. I'm exposing these helpers as DistanceUnitUtil with the same signatures and semantics. Each call site then only swaps its import and qualifier and keeps its call shape. I don't leave the old name as an alias, because two names for one thing keeps the confusion alive.

Every caller has to move in the same change, including the synthetic lambda class. I still need to check the files not listed here for leftover references, along with whatever else the old class holds. Tests should pin that getDistanceString gives the same output for both overloads, in km and in miles. The fragment's rule that 0 means an empty field must stay as it is.